The moves fragments cast the results of findViewById to RecyclerView and TextView, but those casts have been redundant since findViewById became generic. Lint flags every one of them. We want them gone across all fragments, with no change in behaviour, so the warnings stop.

In MovesFragment9 the view setup casts view.findViewById(R.id.movesList) to RecyclerView before assigning it to movesRecycler. It also casts getActivity().findViewById for facing_left and facing_right to TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing beyond adding noise and lint warnings. Removing them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast. A missing view still comes back as null, exactly as before. The comments about the labels living in the activity layout and needing the fragment attached still apply.

The same pattern is copied into many sibling fragments, such as MovesFragment27, MovesFragment8, KanoMovesFragment2 and SonyaMovesFragment, so I am cleaning all of them at once and leaving no mix of styles. No new test is needed. The existing build and a smoke check that the moves list and facing toggle still render are enough.